The album import screen's binding class exposes two of its text views under meaningless single-letter names, `e` and `f`. Every caller has to guess which one is the empty-list message and which is the missing-permission message. The same problem exists across the app's other binding classes. These two views should have descriptive names, matching the style of their neighbours such as `tvAlbumImportSelAll`, so the import screen's code is readable and hard to wire up wrong.

Right now `ActivityAlbumImportBinding` declares five public final TextView fields. Three carry readable names: `tvAlbumImportSelAll`, `tvAlbumImportToPrivacy` and `tvAlbumImportToPublic`. Two are called `e` and `f`. The constructor takes them in that positional order and assigns each to its field. From how the sibling bindings are being renamed (`tvAlbumPlayEmpty` and `tvAlbumPlayNoPermission` for the album play screen, `tvSelectEmpty` and `tvSelectNoPermission` for select video), the two slots here are probably the empty-state and no-permission messages. I'll call them `tvAlbumImportEmpty` and `tvAlbumImportNoPermission`. That keeps the `tvAlbumImport` prefix the other fields use, and I'll keep `e` then `f` as empty then no-permission, in the same order as the sibling screens.

I'm renaming in place rather than adding alias fields or getters. Aliases would leave the bad names in the public surface, and the other bindings are being fixed the same way. Parameter positions and types stay exactly as they are, so whatever constructs this binding keeps compiling without reordering. What still needs a look is every place that reads `.e` or `.f` on this binding, probably the album import activity's empty-list and permission handling. Those reads have to move to the new names, and I should check that the generated binding implementation assigns the view I expect to each position. A quick check should confirm that the empty message shows when there are no videos, and the no-permission message shows when access is denied, not the other way round.